When the login screen is opened with a user code in the intent, that code is stored as the last login account straight away. If it differs from the previous account, the old account's local data is never wiped, because the later login step can no longer detect that the account changed. Switching accounts this way should clear the previous user's data and keep the configured server address.

Right now, when `getIntent()` carries a non-empty "usercode", the code immediately writes it into "last_logininput_codecontent" with `DbEditor.INSTANCE.putPromptly`. The comment I'm adding says why that's a problem. By the time doLogin runs, the stored value already equals the incoming code, so any check there that compares the new account against the stored one sees no change. The previous user's local data then stays in place. The fix belongs here, before the overwrite. I read the stored code, and if it is non-empty and differs from usercode, I call `RegUtils.clearLocalData(this)`.

Clearing probably also wipes "httpurl_action", the server address the user configured. Losing it would break the next login, so I read it before clearing and write it back only if it was non-empty. A first launch with no stored code should not trigger a clear. A test should check three things: a different code clears the data, the same code leaves it alone, and "httpurl_action" survives the clear.